The loop flag in CompanyDownloadTask.doInBackground is called isSuccess, but it does not mean the download succeeded. It stays true only after a token renewal and is set false once a request goes through or an exception is caught. A reader sees "isSuccess = false" on the normal completion path and takes it for a failure. The sibling download and upload tasks have the same problem with their flags and counters. The flag's name should say what it controls, whether another attempt follows. Behaviour must not change.

Today doInBackground loops while isSuccess is true and retryCount is under 3. The comment already says isSuccess stays true only after a token renewal. Every other path sets it false: the completed request, whose comment reads "Stop retrying once the request went through", and the MalformedURLException, IOException and JSONException handlers. The same flag, together with retryCount, also decides whether to sleep one second before the next attempt. So the flag really answers "should we go round again", and calling it isSuccess makes the success path read like a failure.

I'm renaming it to shouldRetry and touching nothing else. I could flip the meaning and call it isFinished or done, but that would invert every assignment and both conditions, the while and the sleep check. That risks a logic slip in a pure rename. Keeping the polarity means every use keeps its value, and the explanatory comment only needs its identifier changed. The rest of the method and the result handling stay as they are.

This fits the wider cleanup. GangDownloadTask's currentAPICount becomes retryCount. DivisionDeviceDownloadTask's constant retryCount becomes maxRetries, so it no longer clashes with that meaning. The upload tasks' isFinished and isTeaLeavesTake arrays become shouldRetry as well. Since nothing behavioural changes, a test should pin down that behaviour. After a renewal there is another attempt, with at most three and a one-second wait only when another will follow. After an exception or a completed request there is exactly one attempt and no sleep.